In the notifications screen's adapter, the array holding house notifications is called `hNotifications`. Other fields are named plainly after their contents, and the setter is already called `setHouseNotifications`. The terse name is hard to read and easy to confuse with the general `notifications` array. The field should carry a clear, descriptive name, with no change in behaviour.

The adapter inside NotificationsActivity keeps several typed arrays: `notifications`, `broadcasts`, `liveChatMessages` and `hNotifications`, the last holding `GAddrNotification` objects. The setter `setHouseNotifications` assigns to `hNotifications` and then calls `updateData(mode)`. In `updateData`, mode 0 merges broadcasts, notifications, house notifications and live chat messages. Mode 1 lists only the house notifications. The `h` prefix is the only abbreviated field name among these, and it reads almost like the general `notifications` array. Naming it `houseNotifications` matches the setter and what mode 1 shows.

This is a rename with no change in behaviour. I update the declaration, the assignment in the setter and both uses in `updateData`. The ordering in mode 0 stays as it is. The field looks like it belongs to an inner class, so outside code probably never touches it, but I still want a project-wide search for `hNotifications` before finishing. The existing build plus a quick look at the lists for modes 0 and 1 should be enough to confirm nothing changed.